The rendering code and its tests reach into the engine through single-letter members such as `engine.c`, `engine.b`, `engine.n(...)` and `scene.d(...)`. What each call does is unreadable without digging. These members should carry descriptive names so the light, transform and teardown logic can be followed and maintained.

Today the AR view test reads the scene lights through `view.modelRenderer.engine.c.lights`. The same opaque field `c` stands for the engine's `LightManager` in the sun-light update in `TaskRunnable`. Elsewhere `engine.b` is the `TransformManager`, `engine.n` destroys a swap chain, and `assetLoader.c` destroys an asset. Nothing in these names says what they do, and the comments have to explain them, for example "engine.i() comes last". I am renaming the engine, scene, view, loader and manager members to descriptive names, so `c` becomes `lightManager` and `b` becomes `transformManager`.

Because these are renames of public members, every caller across the project has to move together. That includes `ModelRenderer`, `RendererTask`, `TaskRunnable` and the test fakes used by `ArViewTest` and `ArObjectsTest`. In this test both `assertLights` and the color check read the list through the engine's light manager, so both switch to `lightManager.lights`. The assertions themselves stay unchanged: intensities 40000 and 8000, and color components 0.25 and 1. The existing tests should keep passing unchanged in behavior, which confirms the rename is purely mechanical. Some calls such as `lightManager.g(...)` keep short names for now and probably need a later look.